Fields in our shiny forms get a markup id and an inline validation message, but nothing marks which fields are required, and invalid fields are not highlighted. Users must find problems by reading messages. Every visited form component should show a required mark and an error highlight, applied once per component.

ShinyFormVisitor walks the form's components. Each one it has not seen before goes into its visited set. It then gets setOutputMarkupId(true) and a ValidationMsgBehavior. The visited set stops a component from getting duplicate decorations when the visitor runs again, for example after an ajax re-render. So the required mark and the error highlight belong in the same guarded block. Outside it, they would stack up.

The required indicator wraps the component's markup, so I attach it as a component border, a RequiredBorder, rather than a behavior. The highlight only changes the component's own tag, so an ErrorHighlightBehavior is enough. One catch: setComponentBorder replaces any border the component already has, so I'll check whether any field sets its own. A test should visit the form twice and confirm there is one mark and one message per field. It should also check that the highlight appears only after a failed submit. The class comment needs updating to say what the visitor now adds.